The record view model's loading callbacks use a generic local named `str` for the month header they compute for each chapter cost record and each reward record. The name says nothing about what the value is, which makes the grouping logic harder to read and review. Rename it so it reads as the section header it is, with no change in what the screen shows.

In `AbsRecordViewModel`, both the chapter-cost callback and the reward callback loop over their list. For each item they compute a month string through `monthHeader` from the item's cost time. If `loadedHeaders` does not contain that string yet, they add it and insert a header `Record` built with `true` and the string. Then they add the item's own `Record`. The local that holds the month string is called `str`, and it is used four times in each loop. I will rename it to `header` in both places. That covers the computation, the `contains` check, the `add` to `loadedHeaders`, and the header `Record` constructor.

I am deliberately not pulling the duplicated loop into a shared helper, even though the two blocks are nearly identical. That would change structure, and this work is only about naming. The behaviour stays the same. Headers are still deduplicated through `loadedHeaders`, so a month that has already appeared gets no second header, either within one batch or across later loads. The same kind of rename, `str2` to `coinUser`, goes in `PaymentActivity` alongside this. Other files probably get similar local renames. No new test is needed. An existing test, if there is one, should still confirm that each month appears exactly once as a header, ahead of its records.